The location properties view model works, but parts of it are hard to read and maintain. In the code that switches from the detected location to a fixed home, a variable called landscapeId holds the home id and one called homeId holds the geo location id. The permission callback compares against a bare 0, and the fine-location check spells the permission out as a raw string. There are redundant toString calls on literal messages and an empty, unused Companion holder. Please tidy this so the code reads honestly, with no change in behaviour.

The method that turns off geo mode and pins a fixed home starts by reading getFixedHomeId into a local named landscapeId. It then reads getGeoLocationId into a local named homeId. If that geo id is non-null, it copies it into landscapeId and writes it back with setFixedHomeId. After disabling geo location it throws if landscapeId is still null, and otherwise assigns it to locationId before resolveLocationId, updateTitle and updateLocationState. The logic matches the comment above it, but the names are swapped relative to what they hold. Nothing here involves a landscape, and the value called homeId is really the geo id. I want to rename them so the fallback value is homeId and the detected one is geoLocationId. The control flow and the order of the setGeoLocationEnabled(false) call stay exactly as they are, since the comment explains why that order matters for resolveLocationId.

In the permission request callback, the test is that the array is not empty and grantResults[0] equals 0. The comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. I would rather compare against that constant directly and write the length check as grantResults.length > 0, which is the same condition as negating length == 0. The PERMISSION_GRANTED constant is 0, so the outcomes are identical. An empty array, as from a cancelled dialog, still counts as denial, and only the first entry is still checked. The comment can then drop the numeric explanation and keep the part about cancellation and the first entry. This needs the PackageManager import.

The location-state update passes the literal "android.permission.ACCESS_FINE_LOCATION" to PermissionUtils.isGranted. Manifest.permission.ACCESS_FINE_LOCATION is that same string, so using it guards against typos without changing what is checked. That needs the Manifest import. The three IllegalStateException throws call toString on a string literal, which does nothing. I would drop those calls and keep the message text "Required value was null." unchanged, in case anything matches on it.

The class also declares a public static Companion field and an empty nested Companion class with only a private constructor. It has no members, so it serves no purpose I can tell. Before deleting it I will search the project for references to LocationPropertiesViewModel.Companion. If there are none, the field and the class can go.

The edge cases to keep in mind are all about keeping the branches the same. In the home method, if the geo id is null the existing fixed home is used and setFixedHomeId is not called. If both are null the exception still fires, after geo mode has already been turned off, as it does now. In the callback, a denied result or an empty array must not trigger retryGeoLocationEnable.

A test should pin these behaviours down. With a geo id present, it becomes both the stored fixed home and locationId. With only a fixed home, that home becomes locationId and the stored value is left as it was. With neither, an IllegalStateException is thrown with the existing message. For the callback, a grant result of PERMISSION_GRANTED in the first slot leads to the retry, while an empty array or a denied first entry does not. The GPS icon should appear only in current-location mode with the fine permission granted.